The repository methods for password recovery, and likewise those for phone registration, each spend three lines on every request: fetch the request builder, store the built request string in a local, then pass it to the network layer. The throwaway locals, with names like builder2 and requestData2, add noise. I want these methods shortened to a single call each, with no change in behavior.

In RecoverPwdRepository, getVerificationCode and recoverPassword both get RequestBuilder.getInstance() into a local, build a request string from it, and hand that string plus the observer to RetrofitUtils.getInstance(). The locals are never used again. Folding each into one nested call removes noise without changing what runs. The builder singleton is still fetched, the same build method is called with the same arguments, including the "verification_code_forget_pwd" string resource lookup, and the result goes to the same RetrofitUtils method before the observer is attached. The order of evaluation differs slightly, since Java resolves the receiver RetrofitUtils.getInstance() before evaluating the arguments left to right.

I could add a shared helper that wraps "build then send", but apart from the two getVerificationCode methods, each method pairs a different builder method with a different Retrofit call, so a helper would not save much. Plain inlining keeps each method readable on its own. PhoneRegisterRepository gets the same treatment in its getVerificationCode, login and checkRealNameAuthStatus. Because behavior does not change, any existing tests that check the request string and observer passed to RetrofitUtils should keep passing as they are.